Several paths in the message handler fail on ordinary but incomplete input. Sending to a locally registered client that has an IPv4 address but no UDP port crashes instead of going to that address. Source, destination, group and access ids containing `<` or `&` produce malformed message XML that will not read back. A packet whose `type` names a class that is not a message, or that has no `type` element, throws or yields a half-built object instead of no message. `getLastIncomingMessage()` fails before any message has arrived. Each of these should degrade cleanly: send to the known address, round-trip the ids, return null, or return null.

In the send path, when the destination id is in the local `clientRegister`, the code reads the port into a primitive `int` from `getTransportUDPPort(id)`. If the client has only an address, that call probably returns null, and unboxing it throws before any destination is built. The agent branch has the same pattern with `agentPort`. I'll hold both values as `Integer` so a missing port reaches the destination-building code. I still need to check that the local branch builds a `TransportAddress` from the address alone when the port is null. I also need to check whether the `TransportAddress` constructor used in the agent branch takes an `int`, because then the unboxing simply moves into that call.

The header serialization appends `getSourceId()`, `getDestinationId()`, `getAccessId()` and `getGroupId()` straight into the XML buffer, so a `<` or `&` breaks the document. The type-specific content already uses `StringEscapeUtils.escapeXml`. Using the same helper for these fields keeps the two parts consistent, and the parser's `getElementText()` should unescape them on the way back. That includes `srcAgentID`, which repeats the source id.

Deserialization has three weak points. First, `Class.forName(parser.getElementText())` initializes whatever class the packet names and casts `newInstance()` to `Message`. For something like `java.util.ArrayList`, that constructs a foreign object and then throws a `ClassCastException`, which is not among the caught exceptions. I'll load the class without initializing it, through `MessageHandler`'s own class loader, and check `Message.class.isAssignableFrom(clazz)` before instantiating. If the check fails, I log at debug and return null. Catching `ClassCastException` would also stop the exception, but the object would still be created first, so checking first is cleaner.

Second, the catch blocks for `XMLStreamException`, `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` currently return `result`, which may be a partly filled message. Callers cannot tell that apart from a good one, so these should all return null. Third, if the stream never contains a `type` element, `result` stays null and `finishDeserializationFromHashMap` throws a `NullPointerException`. An explicit null check with a debug log covers that case.

`getLastIncomingMessage()` clones `lastIncomingMessage` unconditionally, which fails before the first receipt. A null guard that returns null is the smallest honest answer; returning an empty array would pretend something arrived. Alongside this, `UnregisterClient` writes `<cId>` even when `clientId` is null. It should skip the tag then and keep writing `<cPort>` as before, so its output matches what the handler now expects of absent values.

The tests should pin down four things. A `SetKnowledge` whose source, destination, group and access ids contain `<` and `&` must round-trip exactly. Sending to a `ClientRegister` entry with only an IPv4 address must set that IP as the destination. Finally, a valid header followed by a body naming `java.util.ArrayList`, and one with no `type` element at all, must both deserialize to null.